When the reflected formatVolume call itself fails on the remote side, the wrapper only logs it and returns null. The caller then hits a bare NullPointerException while unboxing. A failure inside the called method should reach callers as a checked exception that keeps the real cause.

Right now the private invoke helper catches IllegalArgumentException, InvocationTargetException and probably IllegalAccessException. It logs each one through Debug3LM.error and falls through to return null. formatVolume casts that result to Integer and unboxes it, so every failure shows up as a NullPointerException. That hides whether the reflection setup broke or the underlying service threw. The InvocationTargetException case is the one worth surfacing, because its target exception is the real error.

I'll have invoke declare NoSuchMethodException. formatVolume already throws it, so callers need no signature change. In the InvocationTargetException branch, after logging, I'll rethrow a NoSuchMethodException named after the method and chain getTargetException() via initCause. That constructor takes no cause, and initCause returns Throwable, which is why the cast is needed. The other catches still return null, and I'll update the comment to say so. KeyStore has the same invoke helper and gets the same change so the two stay consistent. A test should check that a throwing target yields NoSuchMethodException whose getCause() is the original exception.